The popup window's background is set with a bare numeric literal of zero, so a reader has to know that this means a fully transparent color. The wanted outcome is the same transparent background, stated in a way that is self-explanatory. Nothing about how the popup behaves or looks should change.

In the `MyPopupWindow` constructor, the background is a `ColorDrawable` built from the integer 0. In ARGB that is alpha zero, which is transparent. The background matters beyond looks, because the popup also calls `setOutsideTouchable(true)` and is created focusable. Older platform versions probably dismiss on outside touches only when a background drawable is present. So the drawable has to stay, and only its intent needs to be clearer.

`Color.TRANSPARENT` is the platform constant for exactly that value. Using it keeps the behavior identical and makes the meaning obvious, whereas a comment next to the literal could drift from the code. I considered dropping the background entirely, but that risks the outside-touch dismissal, so I keep it. The only other edit is importing `android.graphics.Color`. No behavior changes, so no new test is needed beyond checking that the popup still appears transparent and still dismisses when the user taps outside it.